The home calendar card's view holder calls the calendar widget through one-letter names: a listener type `g`, a callback `a`, and getters and setters like `O()`, `l()`, `e()`, `x()`, `B()`, `c()`, `u()` and `j()`. Nobody can tell from this code what is read or set, so changes to festival handling, the month-click "operation" jump or the scheme markers are risky. The calendar component is moving to descriptive names, and this holder must follow or it stops compiling. Everything should behave exactly as it does today: festival lists, the double-click operation route and the scheme map.

Right now the holder registers three listeners on the `MonthViewPager`. The selection listener is an anonymous `CalendarView.g` whose `a(Calendar, int, boolean)` clears the shared `festivalList` and refills it with two `Festival` entries. The first is built from `l()`, `e()` and `d()`, the second from `x()`, `B()` and `c()`. It then calls `onUpdataTranslateY`. Its other `a(Calendar)` override just delegates to the interface default through `CalendarView.g.super.a`. The month-click listener builds a fresh list and passes `O()` to `onCalendarClick`. It opens the operation page when `O()`, `doubleClickOpAction` and `u() > 1` all hold, then stores `O()` into `doubleClickOpAction`. The month-change listener does the same list building and passes `O()` to `onMonthChanged`. The scheme map helper sets year, month and day, then calls `j(type)` and `a(schemeBgImage)`.

The trouble is not behavior but meaning. Reading `calendar.O()` tells me nothing. I have to remember that it means "this date carries a scheme" and that `u()` is the scheme type, before the double-click rule makes sense. The calendar API is gaining readable names, so I map each call to its new name. `g` becomes `OnCalendarSelectListener`, the three-argument `a` becomes `onCalendarSelect`, and the one-argument `a` becomes `onCalendarOutOfRange`. `l`, `e` and `d` become the Gregorian divide type, date key and festival getters. `x`, `B` and `c` become the lunar divide type, lunar date key and tradition festival getters. `O` becomes `hasScheme`, `u` becomes `getSchemeType`, and `j` and `a` on the setter side become `setSchemeType` and `setSchemeBitmap`.

I considered a small local helper that hides the cryptic calls or builds the two-entry festival list once. That would shrink the three copies. But it would leave the unclear names alive in the library and mix a refactor into what should be a pure rename. I keep the structure as it is, including the difference the comments call out: the selection listener reuses the shared list, while clicks and month changes allocate a new one.

The delicate spots are the overloads and argument order. `a` names both interface callbacks and also the bitmap setter, so each use has to be resolved by its signature, not by blind text replacement. The default-method delegation must name the new interface and method together, as `OnCalendarSelectListener.super.onCalendarOutOfRange`, or it won't compile. Each `Festival` constructor must keep its order of divide type, date key, then festival name. Swapping the Gregorian and lunar getters would compile fine and silently corrupt the data. The `getSchemeType() > 1` comparison and the order of check-then-assign for `doubleClickOpAction` must stay exactly as they are. The Javadoc and inline comments mention `calendar.O()`, so I update them to say `hasScheme()`.

Other places probably call the same old names too, such as other adapters, views or the calendar's own subclasses. I still need to search the project for them rather than assume this holder is the only user. The `MonthViewPager` listener setters keep their names here, so only the interface and the `Calendar` accessors move.

A test should pin down behavior, not names. A selected calendar should produce exactly two festivals, Gregorian first and lunar second, with the right values. A month click on a scheme date with type above 1 should open the operation only on the second consecutive click. A click on a date without a scheme should disarm that route. The scheme map entry should come back with the type and bitmap that were passed in.